The products controller's public reload entry point, reloadProducts(afterReloadAction, showBusyIndicator), should be renamed to reloadProductsOrDefault, with its callback parameter renamed to action. This keeps it consistent with the other controller API names being changed alongside it. The rename must change nothing else. Reloads still keep the user logged in on a network error, and the follow-up still runs after loading finishes. Every caller, including the result screen, must keep compiling.

Today reloadProducts clears pendingActions and sets reloadInProgress. It shows the busy indicator only when showBusyIndicator is true. It then calls loadContextAsync, and inside that callback it runs notifyContextListeners followed by afterReloadAction. Internally, onNexiActivationResult, onNexiRetryResult and onNexiActivationRetry call it on success, handing in a Runnable that starts the next Nexi step. On failure they call action() directly. ResultPresenter calls it on ResultStatusType.SUCCESS with ::onProductsLoaded and false. I am renaming rather than adding a deprecated forwarding overload, because two names for one operation would drift apart. The suffix probably reflects that the follow-up defaults to Detachables.EMPTY_RUNNABLE. I am also renaming the parameter to action and updating the KDoc to match.

The body stays as it is, so the clear, flag, busy indicator, notify and run order is preserved. The three Nexi handlers and ResultPresenter switch to the new name. ResultPresenter passes its arguments positionally, so the parameter rename does not affect it. I still need to search the project for other callers, especially any that use the named argument afterReloadAction or showBusyIndicator, and for test mocks or verifications of reloadProducts. Tests should check four things. After a reload, queued actions are gone and the passed action runs only after the listeners are notified. With false, no busy indicator is shown. Each Nexi success path reloads before continuing, while failure runs the action immediately.